Across the fragments that post to the server, success is decided by comparing the HTTP status code to a bare 200. Readers and linters treat this as a magic number. The checks should state their intent through the HTTP library's named status code, with unchanged behavior.

In the password-change fragment, the background task builds an HttpPost and executes it. It then throws an IOException with the status line whenever getStatusCode() is not 200. The literal works, but it hides what the test means. The same raw 200 appears in the registration, history, bidding, load-posting and profile-update fragments. Fixing only this file would leave the code inconsistent. I could write a local constant per class or a shared helper. But org.apache.http.HttpStatus already exposes SC_OK, and the code already imports from org.apache.http. So I'm adding that import and swapping the literal, which keeps each call site readable without adding new code.

SC_OK is 200, so the comparison, and the exception thrown on any other code, behaves exactly as before. The other fragments need the same import and replacement. Because it returns the comparison directly, one of the two checks in Updateprofile uses == instead of !=. A test should confirm that a 200 response still reaches the entity-reading path and that any other code still raises the IOException with the status line text.